The color type that study and chart code uses for series colors has the vague name `Color2`. It says nothing about what it is for, which makes study property definitions and chart initialization hard to read. It needs a name that says it holds a series' drawing color. Behavior and default colors stay exactly as they are.

Right now SccProperty imports `Color2` and builds its two output series, SCC and trigger, with `new Color2[] { new Color2(...) }` arrays holding RGB values (165, 42, 42) and (50, 205, 50). The same pattern appears in every study property class: Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom, and probably others. `ChartType.initialize` and its overrides take a `Color2[]`, and most of those overrides pass the arrays to `LineColorList.populateIfEmpty`. The name is the only problem. What the type actually does is give the color of a series line.

I'm doing a plain rename to `SeriesColor` instead of adding a wrapper or an alias. An alias would leave two names for one concept, and the class is used mostly in this codebase's own signatures. That means every import, constructor call, the abstract `initialize` signature, and every override have to change in the same step, or the build breaks. The RGB values must stay untouched. Compiling the whole project is the real check. A small test could also pin down that SccProperty's two series keep their default colors.